The home screen's library rows (the ones that mix movies and series, such as recently added and favourites) are handed to the home content builder as raw concatenated entity lists. The row renderer that now draws these rows expects typed entries: a movie item or a series key. The untyped lists no longer match that, so these rows cannot be built correctly. Each library row should show its movies first, then its series, and open each entry the right way.

Today CatalogScreen passes mediaSearchResults + channelSearchResults and seriesSearchResults + groupItems straight into HomeContentBuilder as plain concatenated lists of entities. The old ListSectionItems told movies from series at click time with an `is SeriesEntity` check. It is being replaced by RowItemsContent, which ListSectionContent2 now builds, and that renderer wants a list of Titled entries: MovieItem for films, SeriesKey for series. So the row has to arrive already typed. I am adding a small private helper in this file that maps the first list to MovieItem and the second to SeriesKey, then concatenates them, movies before series. That keeps the order the old `+` gave. Wrapping at the call site is cheaper than teaching RowItemsContent to sniff raw entities, and it keeps the movie-or-series decision in one place.

The casts assume every element of the first list is a MovieEntity and every element of the second is a SeriesEntity. I still need to check that channelSearchResults and groupItems really hold those types. If they don't, the cast fails at runtime. A test should check that a mixed row keeps its order, that movies open through the movie path, and that series open through the series path.